The account screens that send verification codes hold the sender in fields with misleading names. The email-binding and password-reset screens call it `bindTask`, and the registration screen calls it `signUpTask`, although it is the same verification-code sender every time. The success callbacks also name their response parameters with single letters such as `f`, `fm` or `hm`. This makes the screens harder to read and compare. The fields and callback parameters should use one clear, consistent naming across these screens. Behavior must not change, so readers can see at a glance that the screens share the same code-sending and response-handling pattern.

In the email-binding screen, the send-code button stores a `VerifyCodeSender` in a field called `bindTask`. The confirm handler refuses to submit when slotThree is empty or that field is null. Otherwise it passes the sender's `getVerifyKey()` to `changeEmail`. `onDestroy` cancels the countdown if a sender exists. The name `bindTask` suggests a bind operation or background task, but the object only sends a code and runs a countdown. The sibling screens show the same problem: the password-reset screen also uses `bindTask`, and registration uses `signUpTask` for the same kind of object. The response parameter `fm` in `onSuccess` says nothing about what it holds.

I'm renaming the field to `codeSender` in all three screens, after the type's role. That is better than giving each screen its own task-style name, because it makes the shared pattern obvious. Every `onSuccess` parameter I touch becomes `response`. That covers `fm`, `f` and `hm` in the email, password-reset, registration, profile-edit and password-change screens. The explanatory comments that mention the field by name have to follow, or they will point at a field that no longer exists. The user-facing strings, the null guards and the order of checks stay exactly as they are. In particular, the email screen still shows the m7 message when the code field is empty or no code was requested.

Edge cases are limited because this is a pure rename. The field stays package-private and non-final in each screen. I still need to search the project for any remaining uses of `bindTask` or `signUpTask`, such as other classes in the same package. Any test should only confirm that the screens behave as before: submitting without requesting a code is still blocked, the verify key still comes from the latest sender, and destroying the page still cancels the countdown.